The tracking presenter's setup method is called `start2`, which is an unclear name that suggests some leftover or second variant. It should be called plainly `start`, so the presenter's lifecycle entry point is obvious to callers and readers, with its docs updated to match.

TrackingPresenterImpl overrides a method named start2 from TrackingPresenter. That method builds the RoutesRepository and UserRepository from the context. The class comment says it must run before loadRoutes, subscribe or subscribeMap, because it sets up userId, authToken, today, routesSorted and routeApi. The comment on the today field also says the value is fixed when start2 runs. The "2" suffix is unclear and tells a reader nothing. Renaming it to start makes the lifecycle contract easier to read. Leaving the name and only adding more documentation would keep the confusing identifier, so a straight rename is better.

The body stays as it is. Only the method name and the two comments that mention it change. Because this is an @Override, the declaration in the TrackingPresenter interface has to be renamed too. Every caller, probably an activity or fragment, and any mocks or tests that call start2 must also be updated, or the build breaks. A test should check that calling start before loadRoutes still leaves today and the repositories set up.